The user profile screen misbehaves when the server returns an error. A failed profile load can crash on a missing body, and the loading indicator stays on even after a successful load. Saving a profile always shows the "updated" toast, even when the server rejects the update. Errors should stop the spinner, and a failed update should be reported as a failure.

Right now the profile load's onResponse reads response.body().byteStream() straight away. Retrofit calls onResponse for any HTTP reply, so on an error status the body is probably null, and this fails before the UI is touched. Even when the load succeeds, the callback ends with view.showLoading(), which looks like a slip for hideLoading and leaves the spinner running. I'll check response.isSuccessful() and the body for null first. On failure I'll hide the loading and return without parsing, writing "user_data" to prefs, or calling showUserProfile. On success I'll hide the loading at the end. I'm not adding an error message to the load path; it just stops spinning.

The update call's onResponse has the same gap, and its own comment admits the toast fires whenever the server answers. If the response isn't successful, I'll call view.onProfileUpdateFailed() and return before the toast and onProfileUpdated. The view interface may still need that method declared and implemented, so I'll check that. Tests should cover a 4xx/5xx or null body on load (no crash, hideLoading called, prefs untouched), the success path ending with hideLoading, and an update error calling onProfileUpdateFailed with no success callback.